The sticker grid fragment's code uses local and method names that don't say what they hold. The divider decoration sits in a variable whose name starts with an underscore. The adapter's own binding helper shares its name with the framework's bindViewHolder method. Loop URLs are called url2. The thumbnail URL passed to savePaint is called topText, which suggests on-screen text. These names mislead anyone reading or changing the save and bind paths. I want them renamed to say what they hold, with no change in behaviour.

Today the fragment builds a d.f.a.e.a decoration, calls e(1) on it and adds it to the grid inside a try that swallows any exception. The local holding it is called _dividerItemDecoration, which is unusual style for a Java local. In the adapter, onBindViewHolder casts the holder to StickerViewHolder and hands off to a package-private helper named bindViewHolder. That name is the same as the public method RecyclerView.Adapter already has, so a reader can easily think the framework method is being overridden or called. The helper sets the click listener that opens the confirm dialog, then preloads every full image of the item with a 1 by 1 ImageSize into a variable called url2. In the save path, the thumbnail URL built from getThumb() is stored as topText and passed as the third argument to PaintDao.savePaint, and that name hides its meaning.

My plan is a pure rename. The decoration local becomes decoration, the helper becomes bindHolder, the loop variable becomes imageUrl, and topText becomes thumbUrl. I rename the helper instead of marking it @Override because its signature takes a StickerViewHolder, not the framework's generic holder type. It is a distinct overload, and a different name removes the confusion without changing which method RecyclerView calls. The class names for the decoration (d.f.a.e.a) and its e(1) call stay as they are: I'm not sure what they mean, and renaming them would reach beyond this file.

Nothing else should need to change. The helper is package-private inside the adapter, and only onBindViewHolder calls it here, though a quick project-wide search for other callers is worth doing. Behaviour should be identical: the same click listener, the same preload size, the same arguments to savePaint, and the same swallowed exceptions. A test would bind a cell and check that the preload and save still receive the same URLs, but compiling and a quick manual pass over the grid should be enough.